When the same generated rule edge is produced a second time, the path information it was first recorded with should be kept, not dropped or overwritten. A later path only fills it in when the edge has none yet. Generated rule edges should also accept any expression as their matcher, not only a matcher, so that rules built from general expressions can be recorded and traced.

Today GeneratedRuleNode keeps its matcher as a final MatcherBase and its PathPoint as a final field set once in the constructor. An edge that is generated again therefore has no way to take on path information. If it was first created with a null path, it stays without one, and PathPoint ends up building its sub-trace from nothing. I am widening the matcher to BaseExpression and making path non-final. I am also adding a merge method that sets the path only while it is still null, so the first recorded path wins. I chose first-wins over replacing the path because the trace should show where the edge really came from. Re-generation is expected to bring in nothing new.

The accessor is renamed to getInfo so that it pairs with the merge method. PathPoint's sub-trace construction needs to move to the new name. On the analyzer side, addGeneratedEdge becomes addRule with the wider matcher type, and getEdges becomes transitionsFrom. Every caller of these still needs a look, and the place that finds an existing edge probably has to call the merge method. Tests should check that a null path is filled on the first merge and that a path already set is left alone.